When a gallery cell is selected, the picker fragment draws its check-mark foreground through an unclear helper, `e_2.a`. That call is hard to read and maintain. It should use the standard support-library way of loading the drawable, and selection should look and behave exactly as it does today.

In the adapter's bind logic, a cell whose root is a `FrameLayout` gets its foreground set to `R.drawable.right` when selected and cleared to null otherwise. The null case matters because recycled cells can still show an old check mark. Today the drawable comes from `e_2.a(t(), R.drawable.right, null)`, an opaque helper that takes what look like the Resources, the id and a theme. It probably behaves like `ResourcesCompat.getDrawable`, but I should confirm that the first argument from `t()` really is a `Resources` object.

I'll replace that call with `ResourcesCompat.getDrawable` using the same three arguments, swap the `e_2` import for `android.support.v4.content.res.ResourcesCompat`, and leave the null-clearing branch alone. Other uses of `e_2` elsewhere still need a look. A test should confirm that a selected cell shows the check-mark foreground and that a recycled, now-unselected cell has none.